Turning a stored download into a download record is broken. The record's constructor reads the download item through getter names that don't line up with what the item model provides, so it probably doesn't build, and several fields would come out wrong even if it did. Each record field should be filled from the item's real data, converting types where needed. The record also has to expose the download's local file path. Offline deletion should then pass that path as the download location. Today it passes the subscription id there, so deletes point at the wrong place.

The DownloadRecord constructor takes a nullable DownloadItem. When the item is present, it copies roughly fifty values into the record through getters like getTitle, getFileSize, getProgress, getFilePath, getStatus and getLicenseToken. Those names describe what the record wants, not what DownloadItem exposes. The related code elsewhere talks to the item as setDownloadPath, setDownloadProgress, setSize and setUpdated. So the item's real accessors are named differently, and many of the values the constructor asks for probably have no counterpart on the item at all.

My plan is to map each record field to the item accessor that really carries that data. The title comes from getItemTitle, the path from getDownloadPath, progress from getDownloadProgress, and the description from getEpisodeDescription. downloadId comes from getUniqueKey and expiryDate from getContentExpiry. The image fields map from the portrait, landscape and episode image getters. createdAt and updatedAt come from getCreated and getUpdated. lastPlayedAt and playbackPosition map to the playback start and progress-update times. streamUrl comes from getItemCastingUrl, manifestUrl from getItemUrl, and port from getLocalHttpServerPort. The offline key expiration comes from getOfflineKeysExpiration, and so does initialOfflineKeyExpiration, so that both still start equal, as the existing comment says. A few fields have no dedicated source. seriesName and showName both take getItemTitle, subscriptionId reuses getSubscriptionGuid, and rating takes getParentalControl.

Some types don't match, so the conversion happens in the constructor. The item's size is text, so it becomes a Long through toLongOrNull, and anything non-numeric turns into null instead of throwing. Duration is narrowed with toInt. A missing selected quality index becomes -1, so the record keeps a definite "none selected" value. I drop the assignments for fields that have no source on the item, such as downloadedSize, status, licenseToken, contentType, quality, seasonName, logoUrl, channelName, watched, retryCount, the audio and subtitle languages, errorCode, errorReason and priority. Those keep whatever defaults their declarations give. I still need to check that no caller depends on them being filled. Inventing a mapping for them would be worse than leaving them at default.

The second part is deletion. DeleteQueueManager builds an OfflineDeleteWrapper and calls setDownloadPath with the record's getSubscriptionId(). That is the wrong value for a path, and it would stay wrong now that subscriptionId comes from the subscription guid. The record has filePath but no getter for it, so I add getFilePath next to getManifestUrl. Then the delete queue can read the path and pass it through. The guard that skips items missing any of the five required values should check the path in place of the subscription id. As a result, an item with no stored download path is skipped rather than deleted with a bogus location. I also want the comment about the listeners to say that the wrapper reports to the listener passed to performDelete.

Edge cases: a null DownloadItem leaves every field at its default, and that stays unchanged. A size string that is empty or non-numeric should give a null fileSize. A null duration stays null, because the conversion uses a safe call. Since seriesName and showName now share the item title, the showName passed to performDelete is the title.

Tests should build a DownloadItem with distinct values and check that each one lands in the intended record field. They should also cover four edge inputs: a non-numeric size, a null duration, a null selected quality index that gives -1, and a null item. For the delete queue, a test should confirm that the wrapper gets the record's file path as its download path. Another should confirm that an item whose file path is null is skipped.